When one track on the map has its own "Color" parameter, that colour leaks into the shared track style, so later tracks are drawn in the wrong colour. The end point of each drawn segment is also placed at the wrong pixel position. Each track should use its own colour only, and the last node should appear where it belongs.

In the painter's track loop, a track that carries a "Color" parameter has its colour written into the shared trUI line style through setColorLine(c.getRGB()). Nothing ever puts the old colour back, so every track drawn after it, and the next repaint, inherits that override. I will save the current getColorLine() value before overriding it and restore it right after paintpath returns, but only when c is non-null, so tracks without their own colour leave the style untouched. Keeping the override scoped like this is simpler than copying trUI for each track, and it stays correct as long as paintpath does not keep a reference to the colour.

The second bug is in drawing the last node. The code sets from = s - 1 but keeps using pointFrom, which was computed for the old from value. So the contains check against vp2 and the point drawing use the segment's start position. I will recompute pointFrom with geoToPixel at the current zoom after updating from. A test should render two tracks, only the first with a colour, and check that the second uses the default colour and that the final point sits at the last node.